The app-startup test checks the photo and audio folders through App's hard-coded path constants. The rest of the code gets those folders from FileUtil, so the test can pass while the folders the app really uses are never created. The test should check those folders instead.

Right now AppTest.onCreateMakesTheDatabaseAndFolders checks that the directories at App.SAVED_AUDIO_DIR_PATH and App.SAVED_IMAGE_DIR_PATH exist. Code such as RequestServiceTest gets its locations from FileUtil.getPhotoDir(), and until now it had to call mkdirs() itself before writing idfront.jpg. That suggests onCreate does not reliably create the directory FileUtil reports. App's photo constant also changes from "/AppName/Photo" to "/AppName/photo". That casing probably lines up with FileUtil, but I still need to check FileUtil itself. I could keep the constants and make them match FileUtil, but two sources for the same path can drift apart again. So I'll assert against FileUtil.getAudioDir() and FileUtil.getPhotoDir(), which is what the callers really use.

The test should pin down that application startup creates both FileUtil directories, as well as the database and its 13 non-metadata tables. With that guarantee in place, the manual mkdirs() in RequestServiceTest can go. Its photo write becomes an end-to-end check that the folder is already there. I still need to confirm that App's onCreate actually creates the FileUtil directories, including the audio one.